In the handler for an arriving YwpResponse in DestinationSelectActivity, the cast response is held in a local named `company`. The name is misleading. The object is a general response that carries a count, a result type, entries, sub-results and a parent list, and it is not a company. Anyone reading or changing this branch has to stop and work out what `company` means. The variable should have a name that says what it holds, and the branch should behave exactly as it does now.

Right now the YwpResponse branch casts the object into a final local called `company` and uses it everywhere. It reads the count and aligns `resultType` with the first entry's type when the two differ. It checks for zero or negative counts when there are no `subResults`. Otherwise it stores the response in `destinationList`, calls `setSortAdapter`, and posts a Runnable that either builds a separate adapter for `subResults` or calls `updateAdapter`. Last, it applies the sort adapter of `parentList` if one exists. None of that is company-specific, so the name hides what the code is working with.

I'll rename the local to `ywpResponse` so it matches its type, and change every use in the branch to match. That includes the use inside the anonymous Runnable, which is why the local has to stay final. I'm keeping it as a simple local rename rather than pulling the branch into a helper method. A helper would move more code and make the change harder to check. Every reference sits inside this one branch, so nothing else in the file or the project needs to change.

I need to keep the conditions exactly as they are. The alignment check stays `count > 0` with a type mismatch. The empty case stays `count <= 0` with null `subResults`, and only `count == 0` goes on to the mode-specific message. The ordering also stays the same: `setSortAdapter` on the response runs before the posted Runnable, and the parent-list call comes after posting it. This is a behaviour-preserving rename, so the existing tests for this screen should pass unchanged. Anything worth pinning down is the current flow: the empty, sub-result and parent-list paths all produce the same adapter state as before.